The list-data field in the QuestionList screen is named QuestionList_2. The name starts with a capital letter, which in Java reads like a type. It also repeats the class name and carries an unexplained numeric suffix. Anyone reading the adapter setup or the item-click handler has to stop and work out what it refers to. The field should have a plain lower-camel-case name that says it holds the question items backing the list view. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps its list-view data in a field called QuestionList_2, an ArrayList of QuestionItem. It is used in four places. The item-building loop appends each mQuestion to it. The response handler clears it when CurrPage is 1. It is handed to MyListAdapter when mAdapter is still null. onItemClick reads the entry at arg2 - 1 to pass faqs_id and user_id to QuestionInfo. The only problem is the name. An upper-case initial reads like a type, and inside a class also called QuestionList it reads like a reference to the class itself. The "_2" suffix explains nothing.

I'll rename it to questionList and update those four uses together. That keeps Java's lower-camel-case convention for fields, and there's no need for a more elaborate name. I'm not touching the arg2 - 1 offset or the rest of onItemClick; that index logic stays as it is. I'm also not renaming other oddly named members like flage, so this change stays focused. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still search the file for any leftover QuestionList_2 or string mentions. A local variable or parameter named questionList could shadow the field, and I should check for one as well.

No behaviour changes, so the main check is that the file compiles. The first page should still clear the list, later pages should append, and tapping a row should still open the matching question.